The reflection loop in NotificationOrganizerService that pulls text values out of a notification's RemoteViews actions uses names that hide what it does. The variables called methodTag, methodTypeTag and methodValueTag actually hold a view id, a value type and a value. The loop item is called pair although it is an action, and fatherClassFields refers to the superclass. Please rename these so the code reads plainly. Behaviour must not change: the same entries should end up in the map, keyed by view id.

The block reads the private mActions field of the RemoteViews and walks every action in it. It scans the action's own declared fields for "value" and "type", and scans its superclass's declared fields for "viewId". When all three are non-null and the type is 9 or 10, it stores value.toString() in the map under that view id. The three holders are reset to null at the start of each action, so a field found on one action never leaks into the next. The names work against the comments around them. The comments already say value, type and viewId, but the variables are called methodValueTag, methodTypeTag and methodTag. The loop variable pair is not a pair of anything, and fatherClassFields is an unusual way to say superclass fields.

I'm renaming only. methodTag becomes viewId, methodTypeTag becomes valueType (type alone would read too loosely), methodValueTag becomes value, pair becomes action, and fatherClassFields becomes superClassFields. This lines the identifiers up with the reflected field names and with the existing comments. Using the field names directly was an option, but "valueType" keeps the integer code visibly apart from the object it describes. I'm leaving the declarations outside the loop and keeping the per-action reset. Moving them inside the loop would also work, but that is a structural change and this task is only about naming.

The magic numbers 9 and 10 stay as they are. Nothing else in the file should reference these local names, so the change stays inside this method. For testing, I'd check that a notification whose actions set text on several views still produces the same view-id-to-string map. I'd also check that a later action on the same view id still overwrites an earlier one, and that actions missing any of the three fields are still skipped.